The IM login in SysVM builds its SDK callback inline as an anonymous object. It should become a named callback type that can be checked on its own and matches the account login path, while login success and failure reach callers as they do today.

Today SysVM.loginIm hands V2TIMManager an anonymous V2TIMCallback. onSuccess calls success, and onError(code, desc) passes only desc to fail, dropping the numeric code. As the comment says, the SDK keeps this object, and with it the success and fail closures, until it calls back. That can happen after the screen that asked has gone. An inline object expression is also hard to reach from a Robolectric host test, and AccountVM has its own near-copy. So I am pulling the callback into a standalone class, SysVMLoginImCallback(success, fail), that the SDK receives. It stays a plain class holding the two lambdas and nothing from the view model.

Behaviour should not change: success on onSuccess, and fail with the description on onError, still without the code. One point needs care. SysVM declares desc as a non-null String, while AccountVM accepts String? and replaces null with an empty string. I keep the class separate rather than merging it with AccountVM's LoginImCallback, and I need to check how a null description is handled. A test should pin down that each SDK callback invokes exactly the matching lambda with the description text.